The Robolectric tests need a simple way to get the visible rows of a RecyclerView. Today, only the city picker test in StartTest lays out its list on a phone-sized screen, inline, to reach its rows. Other tests that need rows would have to copy that code. One shared helper should do this the same way for every test.

At the moment, StartTest.pick measures the picker's RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. It then walks getChildAt over getChildCount, takes each row's tv_name, and clicks the tv_name whose text matches. The layout step is the real need. Under Robolectric the list creates no children until it is measured and laid out, so any test that wants rows has to repeat those two calls. I'll move them into the shared Stub class as a static rows(RecyclerView) that does the same measure and layout and returns the children as a list of Views. Each caller keeps its own matching logic. Returning Views rather than TextViews keeps the helper free of any one row layout's ids.

Only rows that fit on the 1080 by 1920 screen come back, the same as before, so a long list still hides its later rows. In pick, the parameter becomes text, which frees name for the TextView. The existing assertion that the dialog is finishing after the click should still pass, and that pins down that the rows came back laid out.